The binding class for the question screen can hold its views and hand back the root, but it cannot create itself. There is no way to inflate the activity_question layout into a binding, or to wrap an already-inflated view. Any screen that wants this binding has to look up nearly forty views by hand, and if the layout loses an id it fails somewhere later. I want the usual binding entry points: inflate with or without a parent, and bind to an existing root. A missing view should fail at once with an error naming the missing id. The same gap exists in the other screen bindings.

Right now ActivityQuestionBinding implements ViewBinding. It holds a HintLayout root and a long list of typed fields: LinearLayouts, ImageViews, IconFontTextViews, a LottieAnimationView, ShapeTextViews, a ViewPager2 and others. getRoot returns the root. The only way to build one is the constructor, which expects every view already resolved. So any activity that wants the binding probably looks up each view itself or cannot use the class at all. I still need to check how the question activity gets its instance today. The setting, login and search-car-history bindings have the same hole, so I mean to fill them all the same way.

I'll add three static factories. The one-argument inflate(LayoutInflater) delegates to inflate(inflater, null, false). The three-argument form inflates R.layout.activity_question with the given parent but always passes false for attaching. If attachToParent is true, it then calls parent.addView(root) itself. I do it this way, and not by letting the inflater attach, because an attaching inflate returns the parent instead of the new root, and bind needs the new root. The parent still supplies layout params during inflation. One edge case: attachToParent true with a null parent throws a NullPointerException at addView. I'm leaving that to the caller, since the parent is marked @Nullable only for the non-attaching case.

bind(View) does the real work. I'll look up each child with ViewBindings.findChildViewById and not rootView.findViewById. The helper only searches the root's children, which is right here because the root is not one of the ids being looked up. The root itself is cast to HintLayout. It appears twice in the constructor call: once as the root and once as the named hintLayout2 field, because the constructor takes the root in both places. I need to confirm the constructor's parameter order exactly. There are many arguments of the same type, such as eleven LinearLayouts and nine TextViews, so the compiler won't catch a swap. For example, linear_layout10 sits between the tv_cuo_title and tv_dui groups, and linear_layout11 between tv_dui_title and tv_finish, and they must land in those exact slots.

For failures, I'll use a labelled block, missingId. Each lookup sets id before searching, and any null result breaks out of the block. After the block, one shared path turns the id into its resource name with getResources().getResourceName and throws a NullPointerException that reads "Missing required view with ID: " followed by that name. This gives a single exit with a useful message. Forty separate throw sites, or a helper that loses track of which id failed, would be worse. Every view here is treated as required, so a layout variant that leaves out any of these ids will fail at bind time. That is what I want, and it is better than a null field surfacing later.

Besides the question binding, the same three methods go into ActivitySettingBinding, ActivityLoginBinding and ActivitySearchCarHistoryBinding, each with its own layout and id list. Each file also needs LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R imported. After that, the activities that use these screens should probably switch to the inflate factory. Those call sites still need a look.

A test should inflate activity_question and check that getRoot is a HintLayout and that each field is non-null and has the expected id, especially the LinearLayout and TextView slots that could be swapped. It should check that inflate with a parent and attachToParent true adds exactly one child to that parent, and that attachToParent false leaves the parent empty. It should also call bind on a view tree missing one id and assert a NullPointerException whose message names that id's resource.